The auto-translate settings screen does not get its dependencies when it attaches. Its onAttach asks the component holder to inject it, but nothing hands the fragment its view-model provider. The screen needs that provider wired in so its view model can be created reliably.

Right now AutoTranslateSettingsFragment calls AppComponentHolder.get().inject(this) in onAttach. AppComponent builds a double-checked viewModelProvider from the map store, but nothing passes it to this fragment. The fragment has an @Inject member and a setViewModelProvider setter, and it probably never gets filled. I'll give AppComponent its own inject overload that takes this fragment and calls fragment.setViewModelProvider(viewModelProvider.get()). A generic route through the holder interface would mean widening AppComponentHolder for one screen.

On the fragment side, onAttach has to reach the concrete component. It will go through AppComponentHolder.Holder.instance.getComponent() and cast the result to AppComponent. That cast fails if another component type is ever installed, for example in tests. The provider is only set up at the end of AppComponent's constructor, so injection must happen after the component is fully built. A test should attach the fragment and check that the provider is non-null before the view model is first used.